The deals screen's view model no longer builds against the networking library and data models it depends on. The shared `callApi` helper now takes its callbacks, progress and dialog options under different names and hands the API to the request block as a receiver rather than a lambda argument. Several API methods and models renamed their parameters too, deal lists are typed as non-null elements, and deal text is read through an accessor. Deals search, merchant deals, scarcity rules and curated deals should compile and behave exactly as before, with the same dialogs, progress indicators and callbacks.

Today every request in this view model goes through `callApi` with named arguments the helper no longer accepts: `onApiError`, `onFailure`, `onFinished`, `showProgress`, `showProcessDialog`, `isNetworkConnected`, `progressDialog`, `noConnectionDialog`, `unauthenticatedDialog` and `connectionDialog`. The request block takes the API as `it` and wraps it in `with(it)`. The payments fragment, order history view model and activation screen are being moved to the same new names, so this is one shared signature change and not something local to deals. These call sites have to follow it.

The mapping is mostly one to one. `onApiError` becomes `onError`, `onFailure` becomes `onTimeout`, `onFinished` becomes `onFinish`, and `showProgress` becomes `showProgressBar`. `isNetworkConnected` becomes `isInternetConnected`, `progressDialog` becomes `dialogProgressCircle`, `unauthenticatedDialog` becomes `dialogApiUnauthenticated`, and `connectionDialog` becomes `dialogConnectivity`. The old `noConnectionDialog` received one of the service-unavailable dialogs wherever it was not null, so it maps to `dialogServiceUnavailable`, including the call that passes null. The `showProcessDialog = true` flag lines up with the parameter now called `riskifiedLog`. What that name refers to is unclear, so I set it to true at exactly the sites that had `showProcessDialog = true` and leave it out where it was absent, rather than guessing a new policy. The request block now has the API as its receiver, so `with(it)` becomes `with(this)`. I keep the `with` wrapper and don't flatten the bodies, which keeps the edit small and the country-resolution logic untouched.

The API methods changed their parameter names as well. `getDealsForSearchAndLandingAsync` takes `sortBy` where it took `sort`. `getDealsFromMerchantIdAsync` takes `id` instead of `merchantId`. `getCuratedDealsAsync` takes `request` instead of `curatedDealsRequest`. `CuratedDealsRequest` now wants doubles, so the stored `Prefs.userLongitude` and `Prefs.userLatitude` values are converted with `toDouble()`. The arguments are crossed today: latitude receives the longitude and longitude receives the latitude. I'm only adapting types here, and that crossing needs a separate look.

On the model side, `DealsBox.getAllDealsInDealsBox()` now returns a read-only `List<Deal>`, so the local in `getDealsAsMarketplaceSearchItem` becomes `List<Deal>`. It is only grouped with `groupBy`, so nothing needs mutability. Deal text comes from `getDealText()` instead of the `dealText` property. The LiveData holders `dataForMarketplaceSearch`, `dataForCategoryKeywordDisplay`, `merchantDeals`, `variableAmountMerchantDeals` and `customRangeMerchantDeals` drop the nullable element type, while the lists themselves stay nullable where they were. Observers in the fragments and adapters that still handle `Deal?` or `MarketplaceSearchItem?` elements probably need small follow-ups, and I'll check each of them. Anything that posts a list that could contain nulls into these holders also needs a look.

There are some edge cases to keep intact. The first `callApi` call in the file must still pass `onFinish` through, because that is the only call that had `onFinished`. The curated-deals call still shows no progress bar and passes no service-unavailable or connectivity dialog. The nullable access token and the `!!` on the network country ISO stay as they are. Changing that failure mode isn't part of this work.

For tests, I'd pin down that `getDealsAsMarketplaceSearchItem` still picks the earliest stored deal per merchant id and fills the deal text from `getDealText()`. I'd also check that a timeout in `callApi` reaches the caller's `onFailure`, and that the search request sends its sort value under the `sortBy` parameter.